The screen content lambda class, which draws buttons and top bars by case index, does not build. Several cases refer to top-bar pieces by names the holder classes probably do not expose: the navigation icon and title on ScreenComposables, and the navigation icon on PaymentLambdas. Its Function0 import also probably points at the wrong package. The class should compile again and draw the same back buttons and top bars, so the screens that use it work.

Case 14 passes ScreenComposables.NavigationIconContent as the icon slot of L2_2.g, with this.content as the click action. Case 15 passes ScreenComposables.TitleContent as the title of the top bar L.D_2.b and nests case 14 as its navigation slot. The payment case does the same as case 14 with PaymentLambdas.NavigationIconContent. These field names probably do not exist on those holders, so the class fails to resolve them. Function0 is imported from n3, but another file here now uses kotlin.jvm.functions.Function0, and I will switch this import to match.

The holders suggest two fixes: add NavigationIconContent and TitleContent fields to ScreenComposables and PaymentLambdas, or point these call sites at the lambdas those holders already have. For ScreenComposables and PaymentLambdas I will use the existing members backToAreaLambda, backToHomeLambda and backComposable. That keeps one object per piece of UI and avoids two names for the same lambda. Where the holders lack these pieces, the fields are added instead: ReservationKeys gets the pieces drawn by cases 18 and 19, and the new RuleComposables covers the rules screen. I still need to check that backToHomeLambda renders a title and not a back icon, because case 15 puts it in the title slot. The same lambda now also serves as a retry label in AccountCardContent.

The skip check (the low two bits of the changed mask equal to 2 while the composer can skip) and the 196608/30 and 390/250 flags stay the same. A test should confirm that the class compiles, that cases 14, 15 and the payment case render a back icon and the expected title, and that tapping the icon runs this.content.